In StarterActivity's exit dialog, the local variable holding the dialog's native ad container is named `addDialogLayout`. The name reads like a layout for "adding" something rather than the dialog's ad container. It should get a clear name so the banner-loading code is easier to follow, with no change in behaviour.

Right now the exit dialog looks up `R.id.native_ad_container` into a local `LinearLayout` called `addDialogLayout`. It also looks up its own `R.id.adview` banner, sets the `mo_re_banner` ad unit and loads it. The ad listener makes that container visible only once the banner has loaded. The "add" prefix is misleading next to the "ad" views around it, and it fits poorly beside `dialogBannerView`. Other files are getting the same kind of cleanup, where vague or misspelled locals get descriptive names.

I'll rename it to `dialogAdLayout`, which pairs naturally with `dialogBannerView`. The variable is local and is captured by the anonymous listener, so the only places to update are the declaration and the `setVisibility(View.VISIBLE)` call in the load callback. Nothing else should reference it, but a quick search is worth doing. Behaviour, including the visibility on a failed load, stays exactly as it is. A test would only need to confirm that the container still turns visible after the banner loads.